The empty-state hint row in search results shows the wrong text. Its title shows the item's asset images value instead of a readable heading, and its subtitle shows the description. The row should show the hint's proper title and subtitle so users see a meaningful message when a search has no results.

In EmptyHintRowPresenter, the bind step casts the item to the empty hint row, or throws an IllegalStateException if it is not one. It then sets titleView to searchHintItem.result.assetImages and subtitleView to result.description. Those fields don't fit a title and subtitle: assetImages is probably an image reference, not display text. The result model probably has, or is gaining, dedicated title and subtitle fields, and binding those is the direct fix. Reusing description for the subtitle could look fine today but would mismatch whatever the hint producer means as a subtitle. Whoever builds the hint result still needs a look to confirm it fills title and subtitle.

While I'm in the file, I'll give findViewById an explicit TextView type in EmptyHintViewHolder's getters. That makes the lookup unambiguous and has no effect on behaviour. A test should bind an empty hint item with known title and subtitle values and check that both TextViews show exactly those strings. It should also check that any other item type still triggers the IllegalStateException.